The app-open reopen timer still relies on the old `AdLoader2` timer base and the old `Holder` type. It no longer fits the reworked ad manager, whose app-open ads now sit in `adHolders` as `AdHolder` entries. When the timer finishes, it should still reset every app-open holder and then try the reopen ad.

`AppOpenTimer` counts down and, in `onFinish`, walks `adManager.adHolders.values()` as a collection of `Holder`, calls `reset()` on each, and then uses `adManager.activity` for the reopen attempt. Reset runs first on purpose, so the attempt starts from cleared state. The manager now declares `adHolders` as a `HashMap<String, AdHolder>` and exposes `activity` as a `@JvmField`, so the old `Holder` cast no longer matches what the map holds. The timer also extends `AdLoader2`, which doesn't belong to this ad stack. My guess is it was only a countdown wrapper.

I'll make the timer extend Android's `CountDownTimer` directly rather than keep a wrapper, since the constructor only needs `millisInFuture` and `onFinish`. I'll also switch the loop to `AdHolder`. I'll keep the order, reset and then reopen, and keep the null-activity handling in `onFinish` as it is. The Java cast to `Collection<AdHolder>` is redundant, which is fine because the map is typed. `CountDownTimer` is abstract over `onTick`, so I need to check that the class overrides it. A test should check that finishing the timer resets every holder before the reopen attempt.